The EPG task uses unclear local names: the current time in Unix seconds is called `gtime`, and the caught exceptions are `e1` even though nothing else in scope is named `e`. Other task and adapter classes use names like `entries`, `channel` and `episode`, so this one reads differently. I want the names to say what they hold, with no change in behaviour, so the fetch-throttling logic is easier to check.

In case 0, `gtime` is `System.currentTimeMillis() / 1000`, which is the current time in Unix seconds. It is compared against `currentEnd` and against `lastFetch + 5*60`, and then stored into `lastFetch`. Reading "gtime" you have to stop and work out what it means. I'm renaming it to `now`, because every comparison using it is a "has this moment passed?" comparison, and the existing comment already says the times are Unix seconds. The two `catch (Exception e1)` blocks, one in the JSON-parsing branch and one that builds the `cast` array, become plain `e`. Neither block reads the variable, and I see no `e` in scope in those spots that would clash, so the rename is safe.

This is only renaming, so the control flow stays exactly as it is. Skipping while `currentEnd > now`, the five-minute fallback when there is no end time, recording `lastFetch` before the request, and returning false on any parse failure all keep working the same way. The sibling classes are getting the same kind of cleanup, so nothing outside this file depends on these local names. No new test is needed. The existing behaviour to keep is that a fetch is skipped while the programme is still running or, when no end time is known, within five minutes of the last fetch, and a malformed response returns false.